The callbacks that handle WeChat pay success and failure in the order detail receiver have names like OrderReceiverEmptyCallback and OrderReceiverNoOpCallback, which say nothing about what they handle. Other order callbacks, such as OrderRefreshCallback2, have the same problem. Each callback should be named for the outcome it handles, so the order flow is easier to follow and change safely.

In OrderDetailReceiver, the "PayChooseDialog.WX_PAY_SUCCESS_CALLBACK" branch shows a dialog through showCallbackDialog with an OrderReceiverEmptyCallback and then calls requestCloseOrder. The "PayChooseDialog.WX_PAY_ERROR_CALLBACK" branch shows a dialog with an OrderReceiverNoOpCallback. Both classes implement BaseActivity.ResultCallback and only hold the receiver, so the names "Empty" and "NoOp" hide the fact that one belongs to payment success and the other to payment failure. I am renaming them after their outcome, and I am doing the same for the arrival-confirm callback used by ArrivalConfirmClickListener, including its doc comment.

The pairing needs care. The class now named OrderReceiverEmptyCallback becomes the error callback, and OrderReceiverNoOpCallback becomes the success one. So each broadcast branch ends up constructing a different underlying class than it does today. Before I commit to this, I need to check that each class body fits the name it now carries. I also need to update every other reference to the old names. A test should confirm two things: a success broadcast still shows the dialog and calls requestCloseOrder, and an error broadcast only shows the dialog.